Date-formatting calls across the widgets pass bare integers such as 0, 1 and 2 as the style argument to DateTimeExtensions, so readers cannot tell which style is meant. The calls should name the style instead, so the code is clear and maintainable and the displayed dates do not change.

In MeetingInvitationAndResponseWidget the meeting date goes through DateTimeExtensions.formatLocaleDate with a literal 0. It is then joined with the start and end times for the second text view. The 0 probably picks a full locale style, but the call site never says so. The same pattern shows up elsewhere: 0, 1 and 2 in the event, note, article, schedule and session adapters. Reading them means guessing what each number means.

I'll use named constants on DateTimeExtensions: FORMAT_FULL for 0, FORMAT_LONG for 1 and FORMAT_MEDIUM for 2. I need to check that these map exactly to the values formatLocaleDate and formatLocaleDateTime already expect, so every call produces the same text as now. Defining the constants on DateTimeExtensions keeps them next to the method that reads them, rather than scattering magic numbers or local copies. In the same cleanup pass I'm also swapping two literal 0s for Menu.NONE and renaming unclear parameters and locals. A test should pin down that the meeting row text still reads "date, start - end" with the full-style date.